The subscription tests cover opening a media account's home page but not following an account from there. A guest who taps follow should be sent to sign in first. After signing in, tapping follow again should mark the account as followed, and the "my follows" page should then list it. Nothing checks this path today, so a break in the login redirect, the follow state or the follows list could go unnoticed. A test is wanted that walks this whole path as a user would.

The test class already opens an account's home through openMediaHome() and checks the channel tabs and the first channel's news. Nothing in it presses the follow button, so the guest-to-login redirect, the follow call and the follows list go untested. I want one end-to-end case in that same style, driving real views through the AppHost helpers rather than stubbing the follow service.

The flow goes like this. I press follow_btn as a guest and idle. The next activity should be LoginByPhoneActivity, and I check its class name as a string so the subscribe tests do not need the me module's activity class itself. On that screen I switch to password mode with tv_switch_mode, enter the test phone and password, tick cb_privacy and press btn_login. Then I return to the same follow button and press it again. Its text should read "已关注". Last, I open "/subscribe/mediaFollowActivity" through ARouter, idle, and check that "市政务发布" appears in its decor view. This needs CheckBox, EditText and TextView imports. I print the view tree as well so a failure is easy to read.

I keep the original follow view reference instead of looking it up again, which assumes login finishes and returns to the same home page. Whether LoginByPhoneActivity finishes itself after a successful login still needs a look. The idle counts of 1 to 3 steps are guesses at how much async work each step needs. The credentials 13800000002 / pass1002 probably match a seeded test account, and I should confirm that before relying on them. The test pins down three things: the redirect target, the followed label, and that the account shows up in my follows.